In the level-1 config transfer code, the object behind `wp` identifiers, `ArTransferWp`, is a week profile. The comments call it a "waypoint", and the local variable in the method that finds or creates a config is named `notification_waypoint`. That wording suggests a location concept that doesn't exist here and misleads anyone reading or maintaining the config matching logic. The documentation and that local name should use "week profile" terminology, matching the `ntf_wp` naming used elsewhere. Behaviour must stay exactly the same. This is a readability fix only.

The class documents its loading and config-matching paths in terms of "waypoints". The `load` Javadoc says waypoints are resolved through `wps_all`. The matching loop explains that an empty waypoint is compared as 0. The creation path stores the result of `wps_all.create_or_get_wp` in a local called `notification_waypoint`. Everything the code calls is named with `wp`: `getNtf_wp`, `getWp_id`, `wp_is_empty` and `ArTransferWp`. In this domain, `wp` stands for week profile, a schedule attached to notification settings, not a point on a route. So the prose and that one variable name contradict what the data actually is.

I'll reword the three comments to say "week profile" and keep their meaning intact. The empty-profile note keeps its point: an empty week profile is compared as 0, the same value a config with no profile reports, so a config without one matches a request that names an empty profile. The comment on the repeated all-empty check stays too: the lookup can still return none. The only thing that changes is the noun.

For the local variable, I could spell out `notification_week_profile`. Instead I'll rename it to `ntf_wp`, which matches the parameter `ntf_wp_id` and the getter `getNtf_wp` already used in this method. Short and consistent beats verbose here. The variable appears in four places: its declaration, the assignment from `create_or_get_wp`, the null check in the early-return condition, and the `ArTransferLevel1Cnf` constructor argument. All four must be renamed together. `ntf_wp_id` and `ntf_wp` are different identifiers, so nothing clashes. Public method names and signatures stay as they are, so no callers are affected.

No logic changes. The conditions, the comparison of `cnf_wp_id` with `search_wp_id`, the null return when every field is empty, and the zero id and position passed to the new config all stay identical. Existing tests for config lookup and creation should pass as they are. If any exist, they are worth running to confirm the rename compiles and that an empty or missing week profile still matches a config without one.